The save-state fields have names that do not match what they hold, and that makes the menu code misleading to read. The field the menu treats as the hard/easy choice is named as a save slot. The flag for the "unlimited items" choice is named as if it meant the game had started. Other fields in the same class are misnamed in the same way. Every field should be named for its real meaning so readers stop working against the names. Game behaviour must stay exactly the same: the difficulty selection, the hard-mode enemy scaling, the high score table choice, and the unlock-all prompt.

Today the menu screen reads `save.saveSlot` whenever it needs to know whether the current save is hard mode. It does this in three places: when picking which high score table to merge into, when setting `hardMode` for the heading, and when setting the initial `toggled` state of the easy/hard switch; `Shot` also reads it when doubling enemy health. When a new game starts, the menu copies the controller's `difficulty` into `saveSlot`. The field never acts as a slot, so its name is wrong. In the same way, `save.started` is set by the YES/NO unlimited items prompt, and the game screen uses it to refill items and set unlock flags. It is really an "all unlocked" flag.

The fix is to rename the fields in `GameState` to what they mean: `difficulty` and `allUnlocked`. Alongside those, the other confused names in the class get fixed too: `chapter` becomes `spawnDoor`, `roomIndex` becomes `weaponType`, `checkpoint` becomes `subWeaponIndex`, `playTime` becomes `itemSlot`, `lastSaveRoom` becomes `selectedItem`, and `mapRevealed` becomes `facingRight`. The two boolean arrays also need their names exchanged. The 12-element array becomes `scenePlayed`, and the 5-element array that the game screen indexes by boss type becomes `bossDefeated`. I could add accessor methods or comments instead, but the misleading names would still be there for every reader. A plain rename keeps the code direct.

The serialization order has to stay the same so that existing saves still load. The write and read methods in `GameState` only need their identifiers swapped, never reordered. The array swap is the risky part. The old `bossDefeated` had 12 entries and the old `keyItems` had 5. After the rename, every use of `bossDefeated` must mean the 5-entry array, and no leftover reference may silently point at the 12-entry one. The menu's comments that still speak of "slot" should be updated as well. Every other user needs a look: the game screen, `Shot`, `GameStateController`, and the `Emulator` test helper.

A test should check that a save with difficulty 1 still gives doubled enemy health and the hard table. It should check that the unlimited items prompt still toggles the flag the game screen reads. It should also confirm that a save written before the rename round-trips with identical values.